When a UserInfoEntity is passed through a Parcel, for example between activities or across process death, its shopId, goodAt and specialTag fields come back as 0 and null. These fields should survive the round trip like the rest of the user's data, so screens that depend on them keep working.

Right now writeToParcel writes uzId, uzMobile and the other fields up through zxCustSerPhone, then the typed districtList. The parcel constructor reads them back in the same order. shopId, goodAt and specialTag are never written, which is what the doc comment on writeToParcel admits, so an unparceled user always has them as 0 and null. The fix is to write and read the three fields in matching order: shopId as an int, goodAt and specialTag as strings. I put them after zxCustSerPhone and before districtList so the typed list stays last, with the field order mirrored in both methods. The stale comment goes away.

A null string round-trips as null with readString. A null districtList still comes back null. GardenEntity is being fixed the same way at the same time, and GardenTagEntity is being made Parcelable so GardenEntity can also carry its tagList. A Robolectric test should parcel a user with uzId, shopId, goodAt and specialTag set and assert all four come back unchanged.